Two of the seven factory dependencies behind our background worker factory are misnamed. The ones for HealthDataLoggingNotTriggeredWorker and MonitoringDataLoggingNotTriggeredWorker are called as if they held workers, but they hold each worker's Factory. The other five are named for their factories. The mismatch is confusing enough that comments exist only to say "despite its name". Please give these two the same naming convention as the rest, both in the worker factory and in the class that provides it. Behaviour must not change: every worker class should still be created by the same factory as today.

BackgroundWorkerFactory_Factory keeps seven providers. Each get() call pulls a value from every provider and builds a new BackgroundWorkerFactory through newInstance. Five of the fields follow one pattern, such as updateTimeStampWorkerFactoryProvider and logMonitoringDataWorkerFactoryProvider. The last two break it: healthDataLoggingNotTriggeredWorkerProvider and monitoringDataLoggingNotTriggeredWorkerProvider are typed Provider<HealthDataLoggingNotTriggeredWorker.Factory> and Provider<MonitoringDataLoggingNotTriggeredWorker.Factory>. Two comments explain that they provide a Factory and not a worker. The Kotlin BackgroundWorkerFactory has the same problem in its constructor. Its properties healthDataLoggingNotTriggeredWorker and monitoringDataLoggingNotTriggeredWorker are Factory types, and createWorker calls .create(appContext, workerParameters) on them. That reads as if a worker were being asked to create something.

The types were always right; only the identifiers are wrong. The fix I want is a plain rename to healthDataLoggingNotTriggeredWorkerFactoryProvider and monitoringDataLoggingNotTriggeredWorkerFactoryProvider in the Java class. In the Kotlin constructor the names become healthDataLoggingNotTriggeredWorkerFactory and monitoringDataLoggingNotTriggeredWorkerFactory. Once the names say what the values are, the two "despite its name" comments have nothing left to explain, so I drop them. I keep the comment that notes every parameter has a distinct Factory type, because that still holds and still matters.

The code suggests another option: keep the names and make the comments stronger. I reject that. The comments exist only to excuse the names, and each new reader still has to stop and check the type. A type alias or wrapper would add structure for no reason. A rename touches no types and changes no call order.

In the Java class the rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assignments, the arguments passed to newInstance inside get(), and the parameters and forwarding call in the static create(). The argument order stays exactly the same. Each of these types is a distinct Factory type, so a mistake in the wiring would probably fail to compile rather than pass silently. In BackgroundWorkerFactory, the two constructor properties and their uses in the HealthDataLoggingNotTriggeredWorker and MonitoringDataLoggingNotTriggeredWorker branches of createWorker change together. The else branch, which returns null, is not touched.

One edge case is a Kotlin caller that builds BackgroundWorkerFactory with named arguments. That caller would break on the new parameter names. The constructor is internal, which limits where it can be called from, but I still need to search the module and its tests for any such calls. The newInstance helper and anything else in the Java class that names these parameters also needs a look, so the naming stays consistent all the way through. Nothing reaches these values by reflection on the property names, as far as I can see, but I want to confirm that before I finish.

There is no behaviour to change, so tests should hold the wiring steady. A test for createWorker should pass each of the seven worker class names and check that the matching factory's create is called with the given context and parameters. That matters most for the two renamed branches. A further check should show that an unknown class name still returns null. It also helps to confirm that get() hands back a freshly built BackgroundWorkerFactory whose factories come from the matching providers.